The font preview screen doesn't build cleanly or read sensibly. It extends a superclass with an unclear name, `androidx.appcompat.app.c_2`, and sets up its toolbar through short, opaque calls. It should be a standard AppCompat activity. Its toolbar should still serve as the action bar, show the up arrow, and carry the selected font's name as the title. The font list screen has the same problem.

Right now `FontPreview` extends `androidx.appcompat.app.c_2`. In `onCreate` it calls `y(toolbar)`, then `s().r(true)` and `s().t(fontname)`. What those names mean is unclear. From where they sit, they probably stand for installing the toolbar as the action bar, enabling home-as-up, and setting the title. I doubt the published appcompat library exposes that class or those methods, so the screen likely won't compile, and nobody can follow it either way. The fix is to extend `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(fontname)`. Only the names change; the order of the calls stays as it is.

`FontList` needs the same superclass swap and the same `setSupportActionBar(toolbar)` call. Other activities in the project still need a look for that odd superclass. `getSupportActionBar()` is only non-null because `setSupportActionBar` runs first, so that order has to hold. The extras are still read without a null check, and I'm leaving that alone. A test should open the preview with "fontName" and "ttf" extras, then check that the action bar shows the font name as its title and that the up affordance is enabled.